The signals store factory still speaks in opaque names: it builds a vk0 and null-checks it through k30.a. Those names say nothing about what is being provided or checked, which makes the dependency wiring hard to read. Readable names for the signals store type and the helper are wanted, kept consistent with the other providers.

Today ProvidedVkFactory.provide builds a fresh vk0 on each call. It passes that object to k30.a with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. The shared INSTANCE exists because the factory holds no state. The names hide intent. SignalsFetcher casts its store to this concrete type and calls the GMA and ad-cache signal lookups on it, so the type is plainly the default signals store. The k30.a call is a not-null check. I am renaming in step with the other providers rather than adding a wrapper or alias, so one name is used everywhere.

The behaviour stays the same: a new instance per call, the same message, the same return. The doc comment on INSTANCE mentions vk0 and needs the new name too. Every other caller of vk0 and k30 has to switch in the same change, or the build breaks. A test should pin down that provide returns a non-null store and that successive calls give distinct instances.